The input handlers in the teleportation pad control panel screen compare mouse buttons and key codes against bare integers. The right-click unlock, the scrollbar drag start, the release that stops scrolling, Enter to submit the password, and Escape to unfocus the input all use numbers like 0, 1, 256 and 257. Anyone reading or changing this code has to remember what each number means, and it is easy to get one wrong. I want each of these checks to say which button or key it means, using the standard names. Behaviour should not change at all.

Today `m_6375_` treats button 1 as the right-click that unlocks a locked pad on the destinations panel, and button 0 as the left-click that can start a scrollbar drag when there are more pads than `GuiConfig.PADS_PER_PAGE`. `m_6348_` clears `isScrolling` on any button-0 release. `m_7933_` submits the password on key code 257 while in `PASSWORD_ENTRY` with the input focused. On key code 256 it unfocuses a focused password input instead of closing the screen. The code works, but the numbers only make sense with the comments beside them, and those comments can drift from the code.

These numbers are GLFW's values: left mouse is 0, right mouse is 1, Escape is 256 and Enter is 257. LWJGL's GLFW class already exposes them as `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_MOUSE_BUTTON_RIGHT`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER`. The game passes GLFW codes straight through to these handlers, so using those constants is both accurate and what other screen code usually does. I could define private constants in this class instead, but that just copies names that already exist and adds another place to get wrong. Importing `org.lwjgl.glfw.GLFW` is the smaller change and the clearer one. The only other edit needed is that import.

`GLFW_KEY_ENTER` is the main Enter key, not `GLFW_KEY_KP_ENTER`. Keypad Enter was never handled before, and I keep it that way rather than quietly changing behaviour in a cleanup. The same goes for the conditions around each check: the state and focus tests stay exactly as they are, and only the literal becomes a name. I should still search the rest of this screen for other bare key or button numbers, since more may exist beyond these handlers.

There is nothing new to test in terms of behaviour. A quick in-game check should confirm that nothing moved. Right-click on a locked pad should still start unlocking, and left-drag on the scrollbar should still scroll and stop on release. Enter should still submit a focused password, and Escape should unfocus the input rather than close the screen.